Modules can supply their own web URL handlers, but the WebView activity's tests never check that they work. A module's handler should be consulted for URLs it recognizes, and a module with no web handlers should be tolerated without failing.

The test already drives the activity through app-page handlers and action executors, recording each URL it is asked about in the shared `asked` list. It then opens a local "/home" page and checks built-in bridge commands such as `jsbridge://clearHistory`. Nothing yet registers a module-supplied `UrlOverrideCallback` through `UrlInterceptors`, so that path is untested. It also isn't checked that a module returning no handlers (a null array) is harmless. The comment on the new handler points to `AppModule.getWebViewHandlers` as the source of these. That is probably where the null array comes from, though I still need to look at how it is passed along.

I'll add a small `PageScriptHandler` that claims only host `t_script`, records the URL and returns true. It declines everything else, so `clearHistory` and later URLs still reach the built-in handling. Before opening "/home", I register a null array and then the handler class. A test should pin down three things. `go("jsbridge://t_script?a=1")` returns true. The URL lands at index 2 of `asked`, after the two earlier entries. The existing clear-history behaviour still works afterwards.